The ROI fitter dialog's hand-written Swing setup code is inconsistent. Most places use short class names such as Font and ImageIcon, but a few still spell out java.awt.Font and javax.swing.ImageIcon in full. The anonymous OK-button listener also lacks an override marker on actionPerformed. I'd like this tidied so the dialog code reads consistently and the compiler can catch listener signature mistakes. Behaviour should stay exactly the same.

In the dialog's setup, ringLabel and holeLabel set their fonts with a fully qualified java.awt.Font, even though Font.BOLD is already referenced by its simple name on the same lines. holeLabel also builds its icon with javax.swing.ImageIcon, while ringLabel just above uses plain ImageIcon. Both simple names already resolve in this file, so Font and ImageIcon must be imported already or otherwise in scope. That means shortening these references needs no new imports and changes nothing at runtime: the same "Dialog" bold 18 font and the same /images/Hole.png resource get loaded.

The OK button's anonymous ActionListener has an empty line where an @Override annotation belongs. I'll put the annotation there so that a misspelled or mis-typed actionPerformed is also flagged at the method itself, though the anonymous ActionListener would already fail to compile without it. The method still just delegates to okButtonActionPerformed. I could reorganise the imports more broadly, but I'll keep this narrow, since the rest of the file already follows the short-name style. There's no behaviour to test beyond checking that the file compiles and the dialog still shows both icons and reacts to OK.